Nothing in the app ever records the phone's position. Nearby people, course distances and the location sent at login all read stored LATITUDE/LONGITUDE values that no real code path fills in, so tests have to seed those values by hand. The main screen should save the phone's last known network position when location is allowed. Tests need an easy way to give the emulated phone a position and have the app pick it up.

The main screen is about to read the last known network location in onCreate, when ACCESS_COARSE_LOCATION is granted. It stores latitude and longitude as strings in the DemoContext preferences. The login test currently seeds the LATITUDE/LONGITUDE strings into prefs directly. That skips the real path, so it should instead go through the phone's location service. The test helper class already has small setup helpers that write prefs. I want one more that takes latitude and longitude, builds a network-provider Location, grants coarse location on the application's shadow, and sets it as the LocationManager's last known location. It then builds and sets up NavbarActivity so the app itself writes the values.

Going through NavbarActivity instead of writing prefs means a test fails if the capture breaks. One side effect to watch: the stored value is now String.valueOf of a double, so 116.40 becomes "116.4". The login test has to expect "116.4" in the user's longitude. The test has to call place before logging in, so the values already exist when the login reports them. The driver's setup does the same grant and last-known-location setup with a Beijing position. The test should pin down that the stored longitude reaches the stub server's users table.